In the seal manager screen, the tab and page positions are written as bare 0 and 1 even though they mean the person and enterprise seal tabs. The default tab and the fragment lookups should use named positions, so the meaning is clear and stays in step if the tab order changes.

Right now currentTab starts at a literal 0. onCertSeal fetches the person fragment with mPagerAdapter.getFragment(0) and the enterprise fragment with getFragment(1), then casts each to SealFragment. The comment there spells out that 0 means person and 1 means enterprise. Those numbers only work if the pager was built in that order, and nothing in the code ties them together. The same cleanup is happening in the audit history, invoice, login and certificate screens, so this class should follow the same pattern.

I'll use PERSON_SEAL_INDEX and ENTERPRISE_SEAL_INDEX for currentTab's default and for both getFragment calls. I still need to check that these constants exist with the values 0 and 1. I also need to check where the pager's page list is built, so it uses them and keeps the same order. This is a rename of magic numbers, so behavior stays the same: exceptions are still logged and the enterprise update is still skipped if the person fragment fails. A test should confirm that person seals reach the page at PERSON_SEAL_INDEX and enterprise seals reach the page at ENTERPRISE_SEAL_INDEX.